Many screens use a project-local permission contract called RecordAudioPermissionContract to request runtime permissions. The image preview, contacts, notifications, onboarding and call flows all use it, even when the permission isn't audio, which misleads readers. These screens should use the standard AndroidX single-permission request instead.

ImagePreviewFragment registers its permissionLauncher with RecordAudioPermissionContract() and routes the Boolean result to onMediaPermissionResult. The same contract backs launchers for contacts, notifications, onboarding settings and new-call screens. The callbacks take a Boolean and the launchers appear to take a String, as in AddEditContactFragment's ActivityResultLauncher<String>. So the contract is probably equivalent to ActivityResultContracts.RequestPermission, but its name suggests audio. I will swap in the AndroidX contract and delete the unnamed import. That beats renaming the local class, because the framework contract is already well understood.

Registration stays a property initializer, so ordering before CREATED is unaffected. Other files need the same swap, and the photo contracts in the contact editor need the same look. Once no callers remain, the local contract can probably go. A test should confirm that granting or denying still reaches onMediaPermissionResult with the matching Boolean.